The feedback screen decides what counts as "today's" messages by matching only the month and day. Stored rows and server messages from the same calendar date in an earlier year are treated as today's. They get shown on the first load, and they count toward the limit that decides whether the thank-you reply appears. "Today" should mean the same year, month and day. The message sort order should also behave as a proper ordering, returning zero when two add times are equal. The fragment version of the feedback screen has the same date check and needs the same fix.

Right now the activity builds a `DateTime` for each stored `FMessage` from `getFeedbackAddTime()` and keeps it as "today" when `monthOfYear()` and `dayOfMonth()` match `now`. The same two-field check appears in three places. The first is the filter over local rows, which also requires an unseen id and a null or matching uuid. The second is the first-time-latest filter on server messages using `getAddTime()`. The third is the counter that sets `result = false` once `today` reaches 2. None of them compares the year, so a message from this date last year passes all three checks. That adds stale history to the initial view and can suppress the thank-you. The existing comment even states that the year is ignored. The fix is to add a `year()` equality to each condition and update that comment. I'm keeping the field-by-field style rather than switching to a day-level comparison, because it matches the surrounding code and the fragment, and the fragment needs the identical fix at its three matching sites.

The comparator is a separate problem. `MessageComparator` returns -1 when `lhs` is before `rhs` and 1 otherwise, so it never returns 0. With equal times, compare(a, b) and compare(b, a) both give 1, which breaks the `Comparator` contract. That can make sorting unstable or throw during a sort. Delegating to `getAddTime().compareTo(...)` still puts the oldest first and returns 0 for ties, and the Javadoc needs to say so. There may be code that depended on ties never being equal. I should check where the comparator is used, for example in a sorted set, where a 0 result would merge two entries.

Tests should cover three things. A row dated the same month and day one year back must now be excluded from the local filter, the first-latest filter, and the today count. Two rows from today must still trip the thanks check. The comparator must be antisymmetric and return 0 for identical times.